In the product page list, a brand-pavilion (theme pavilion) row whose web content fails to load is supposed to drop out of the list once the page finishes. When rows shift before that callback runs, the wrong row can be removed, or the app can crash. The failed pavilion row itself should be removed, wherever it sits at that moment.

Today the `onPageFinished` callback of the pavilion's WebView uses `position`, the index captured when the row was bound. If `isPptjError` is set and `mListObject.get(position)` is a `ThemePavilionModel`, it removes that index from `mListObject` and calls `notifyItemRemoved(position)`. The page load is asynchronous. By the time it finishes, earlier rows may have been inserted or removed, or this row may already be gone. The stale index can then point at a different item, at another pavilion, or past the end of the list. That leads to a wrong removal or an out-of-bounds exception.

I'll ask the holder for its current position through `holder.getAdapterPosition()` when the callback fires. I'll skip the removal when that returns `RecyclerView.NO_POSITION`, since the row has already left the adapter. The `instanceof` check stays, now applied to the fresh index.

The success path, which casts `holder` to `ViewHoldPPTJ`, is unchanged. Whether it also relies on `position` still needs a look.

A test should do two things. First, shift the list before the load finishes and confirm the correct pavilion row is removed. Second, remove the row before the load finishes and confirm nothing else is touched and nothing crashes.